When editing a kids profile with the exit PIN enabled and saving quickly, the app can ask the parent to create a new parental PIN even though the account already has one. This happens when the check for whether an adult PIN exists has not come back yet. Saving should only ask for a new PIN when the account really lacks one.

Today onCreate starts a job on `io` that calls /api/profiles and stores `has_adult_pin` in `hasAdultPin`, which starts out false. `save()` reads that field on the UI thread. If it runs before the worker has answered, the field is still false, so a kids profile with `ksExitPin` falls into `ProfilesActivity.pinDialog` and asks for a new parental PIN. The field is also written from the worker and read on the UI thread without any visibility guarantee.

I'll make `hasAdultPin` volatile and add a volatile `adultPinKnown` that the worker sets once the fetch has answered or thrown. When `save()` reaches the PIN branch before that, it posts itself back through `io` and `runOnUiThread` and returns. This relies on `io` running tasks in order, so the re-queued save runs after the fetch. I still need to confirm that `io` is serial. I prefer this to disabling the save button, because the existing executor already gives the ordering without extra UI state. If the fetch fails, it still counts as known and `hasAdultPin` stays false, so the dialog appears as it does now. A test should cover a save made before the fetch answers, for an account that has a PIN, and check that no dialog appears and the save goes through.